On the fingerprint user screen, tapping delete shows "fingerprint deleted successfully" as soon as Bluetooth is on, before anything is sent to the lock. If the lock is not connected and the write fails, the user is still told the deletion worked. The success message should appear only once the delete frame has actually gone out. Otherwise the user should see the "not connected" tip, so they are never misled about the lock's state.

Right now the deletecard click handler shows the finger_delete_success toast right after MyUtils.isOpenBuleTooth passes, and only then calls deleteAllFinger. So the message depends only on the Bluetooth adapter being on, not on the write. deleteAllFinger builds the frame, appending the check code and 13, and sends it with writeNoRsp using the shared mWriteRsp callback. Whatever mWriteRsp does, it probably has no notion of "delete succeeded" versus "delete failed." I'll move the feedback into the write callback. I'll drop the early toast and give the delete its own BleWriteResponse, mDeleteRsp. On code 0 it shows finger_delete_success, and on any other code it shows connect_fail_tip. I'm adding a dedicated callback rather than changing mWriteRsp, since other writes probably share mWriteRsp and shouldn't start claiming a deletion.

The password/card screen has the same premature toasts for add and delete, so it needs the same treatment. There, a small factory that takes the success string fits better because two operations need it. A test should click delete on the fingerprint screen with the lock connected and check that the delete frame was sent and the success toast appears. It should also check that a failed write shows only the connection-failure tip.